In the capture helper, the variable and parameter named `env` hold a directory type such as `Environment.DIRECTORY_PICTURES`. The name reads as if it meant an environment, which misleads anyone maintaining the storage fallback logic. The value should carry a name that says what it is. Capture behaviour must not change.

The public capture method builds a few constants: the file extension, a request code, the intent action and `env`, set to `Environment.DIRECTORY_PICTURES`. It passes them to `startCapture`. There, `env` goes first to `Environment.getExternalStoragePublicDirectory`. If that returns null or external storage is not mounted, it goes to `activity.getExternalFilesDir`, and the last fallback is `Environment.getDataDirectory()`. Both Android APIs take the value as a directory type, so the name `env` suggests a meaning it does not have. That matters next to calls like `Environment.getExternalStorageState()`.

I plan to call it `directoryType` in both places: the local in the caller and the parameter of `startCapture`, plus its three uses. `startCapture` is private, so the rename should stay inside this class. The order of arguments and the fallback chain stay exactly as they are. A test does not need new assertions. The existing behaviour should still hold: a path ending in ".png" under the pictures directory when storage is mounted, and the fallback directories otherwise.